The fade at the bottom of images drawn by FadingBitmap breaks off too early. After roughly five-sixths of the height, the rows skip the intermediate alpha steps and go straight to fully transparent. The lower rows should keep tapering smoothly down to transparent.

The loop picks an alpha for each row y by checking it against fractions of limitY. The last three bands have upper bounds that are smaller than their lower bounds. For example, the band that should give alpha 75 requires y > limitY*5/6 and y <= limitY*5/7, and 5/7 is below 5/6. The same holds for 6/7 against 5/8 and for 7/8 against 5/9. No y can satisfy these conditions, so the 75, 50 and 25 steps never apply. Every row past 5/6 falls into the else branch and gets alpha 0.

The fix is to make each band's upper bound the next fraction in the sequence: 6/7, 7/8 and 8/9. Then the bands chain onto each other, just like the earlier 4/5-to-5/6 band. Rows above 8/9 still fall through to alpha 0. I am keeping the existing integer arithmetic, so rounding at the edges of each band stays as it is now. A test should check that a row between 5/6 and 6/7 of limitY gets alpha 75, a row between 6/7 and 7/8 gets 50, a row between 7/8 and 8/9 gets 25, and a row past 8/9 gets 0.